Several field tests feed fake packets straight into the connection's packet handlers, and each one reaches into the private handler table of SocketClient in its own way. TeamTest does it inline, while PushesTest and MessagesTest each carry a private copy of the same reflection. I want that lookup in one place that all of them share, so a change to how the table is reached only has to be made once.

Right now TeamTest pulls the handler table inline, inside the synchronized block on rig.boot.canvas. It calls GameBoot.field(SocketClient.class, "handlers"), reads that field from GameMain.loader, casts the result to a Hashtable, and then looks up handler "26". PushesTest and MessagesTest each define their own private static handlers() that does the same thing with getDeclaredField and setAccessible. The field name and the loader are written out three times, so if one is renamed the tests break separately.

FieldRig is already the helper these field tests share, so I'll give it a package-level static handlers() built on GameBoot.field. All three tests call it, and each drops its own copy. TeamTest then no longer needs its Hashtable, SocketClient and GameMain imports. The others lose Field and SocketClient, but they probably still need Hashtable where they name the type. The lookup has to stay inside the existing synchronized block so the threading stays as it is. The tests themselves are the check: TeamTest's party assertions should pass unchanged.